Every network call in the app's activities builds a brand-new Volley request queue on the spot, including the four in the SP motor screen: placing a bid, fetching user details, loading game types and loading betting dates. Each new queue starts its own worker threads and cache, and none is ever stopped, so opening screens and refreshing data keeps piling up idle threads and wasted memory. The app should reuse one application-wide queue for all requests, with no change to what is sent or how responses are handled.

Right now each of the four request methods in SPMotorActivity calls Volley.newRequestQueue. Two pass getApplicationContext() and two pass mActivity. Volley starts a new dispatcher and network threads with every call, and nothing in these methods stops the queue afterwards. The game-type and betting-date loads are probably triggered again on resume, since they clear their lists before refetching. So the number of live queues grows the longer the screen is used. Two of the queues are also bound to the activity context, which probably keeps the activity in memory until their threads go away.

The app already has a shared queue exposed as App.getRequestQueue(), and GeneratePinActivity and ForgotMPinActivity import App already. I'll call that accessor at each site instead of adding a per-activity field or a new helper. Sticking with the existing pattern keeps the whole sweep consistent with SPDPTPActivity, MPinActivity and the other screens I'm converting the same way. Once all four sites move over, the Volley toolbox import is unused here, so I replace it with the App import. The request objects, URLs, retry policies and callbacks stay exactly as they are. Only the queue they are added to changes.

One thing to check is whether any code calls cancelAll or stop on a local queue. On a shared queue that would now affect other screens' requests, so it would need a tag-based cancel instead. I should also confirm App is registered as the application class so the accessor isn't null. A test should pin down that repeated resumes and bid submissions always use the same queue instance, and that requests still complete and update the adapters as before.